On the pinned-messages screen, unpinning or replacing a pinned message can leave the list in a wrong state. A replaced message is dropped from the data but stays on screen. An unpin callback for an item already gone from the list can compute bogus ranges. The displayed list should always match the data.

In the cancel-fixed-message callback I look up `msgItem` with `indexOf` and then compute `count = mFixedMessageList.size() - index`, rebinding everything from that position down. If the item has already left `mFixedMessageList` before the callback runs, `index` is -1. Then the count and the positions passed to the adapter are wrong. Exactly how that comes about, such as a refresh or a replacement racing the callback, still needs a look. The simplest guard is to return early when `index < 0`, because there is nothing left on screen to remove.

In the replace path, where `originFixMsgId > 0`, the loop calls `mFixedMessageList.remove(item)` but never notifies `mFixedMessageAdapter`, so the RecyclerView keeps showing the stale row. I will find the index, remove by position, and call `notifyItemRemoved(index)`. I am not using `notifyDataSetChanged`, to keep the animation and stay consistent with the unpin path. The `break` right after the removal keeps this safe inside the for-each loop. A test should cover two cases: a replacement removes exactly one adapter row at the right position, and an unpin callback for a missing item does nothing.